When someone opens a shared fan-update link, the app starts but ignores which update the link points to, and the user lands on the normal home screen. The app should show the linked update after launch, so that shared links lead where they promise.

StartupActivity creates the notification channel and then routes on intent extras. A non-empty "subtype" goes to invite handling, and everything else goes to room handling. It never reads the intent's data URI. A shared fan-update link arrives as that data, with the update identifier in a base64-encoded "q" query parameter, so it is silently dropped. Startup does not open MainActivity directly. Routing happens later, and the lifecycle router may first send the user through OTP. For that reason I won't pass the value along as an extra. Instead I decode it with AppUtils.decodeBase64 and save it through a new AppPreferences.setFanUpdateObject, so it survives that intermediate screen.

I'll guard against a missing data URI and a missing "q". MainActivity still needs to read the stored value, open the update and probably clear it afterwards. How AppUtils.decodeBase64 handles malformed input also needs a look. A test should check that a link whose "q" is valid base64 stores the decoded value, and that a launch without data or without "q" leaves the preference untouched.